The ProcessHolder constructor casts every findViewById result explicitly to ImageView, TextView, CheckBox or LinearLayout. These casts are redundant noise. The other row holders in the memory screens are being cleaned up the same way, and this one should read the same: plain lookups with identical behaviour.

Right now the ProcessHolder constructor stores the adapter as owner. It then looks up five child views by id: the icon, name, size, checkbox and list container. Each lookup is wrapped in a cast to the field's type. The casts are probably left over from when findViewById returned a bare View. If the project builds against a generic findViewById whose return type is inferred from the assignment target, each field's declared type already pins the result. I still need to confirm that against the compile SDK. On that basis the casts add nothing, and dropping them keeps the fields and ids untouched.

I'm not switching to view binding or renaming fields. That would ripple into SearchableProcessAdapter, and the aim is only to match TopProcessHolder and ColorLegendHolder, which get the same treatment. A mismatched layout id still fails with a ClassCastException at assignment, as it does today. No new test is needed beyond the existing row binding still compiling and showing icon, name, size and checkbox.